The response models use an unclear annotation, `b` imported from `gl.b`, to map JSON keys onto fields. Nobody can tell what it is, and the JSON mapping should not depend on it. The models should say plainly, through Gson's own annotation, which JSON key each field reads, with the same keys and the same behaviour as now.

Today `StyleItemResponse` marks each field with `@b("...")`, for example `@b("_id")` on `id`, `@b("thumbnail")` on `thumbnails` and `@b("subscriptionType")` on `subscriptionType`. The name `gl.b` says nothing about what the annotation does. The fields are named like Gson keys, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. `thumbnails` reading from "thumbnail" and `id` reading from "_id" matter most, because a typo there would silently leave those fields null. The `val` and `var` choices, the nullable defaults and the `@Keep` class annotation all stay the same.

Changing only this class would leave the code half converted. I am making the same swap in `BaseResponse`, the category models, `TimeStampResponse`, `DataTimeStamp` and `ResponseSegment`. `ResponseSegment` also needs an explicit import of `model.SegmentationRequest`. Other models probably use `gl.b` as well, and I still need to search for any that remain. A test should deserialize a sample style JSON and check that "_id", "thumbnail" and "aiFamily" land in `id`, `thumbnails` and `aiFamily`.